The "rate this app" item in the navigation menu crashes the app on devices that have no app store installed. Tapping it should do nothing in that case, and the app should keep running. The app should not crash just because no store app can handle the request.

In NavClickListener, the rating branch builds a market://details URI from the package name and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls activity.startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the whole process. That is the crash on devices without a store.

The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and silently ignore it. I'll add a short comment saying no market is installed. Checking resolveActivity first is another option, but the catch covers the actual failure with less code. Falling back to a web URL or showing a toast would change behaviour, which this task doesn't ask for. The other branches, such as the clipboard copy, stay as they are. A test should run with no handler for market:// intents, tap the rating item, and assert that no exception propagates and the activity stays alive.